The HTTP callback overrides in NearbyActivity, and in several other screens and dialogs, type their request parameter as com.squareup.okhttp.v, a name whose meaning is unclear. They should use OkHttp's Request type. StringUtils should come from the shared com.wangjing.utilslibrary package, so the screens agree with the callback base class and the common utilities.

NearbyActivity's request callback overrides onBefore and onError with a parameter of type com.squareup.okhttp.v. It also imports StringUtils from the app's own util package. The name v is unclear and says nothing about what the parameter is. These overrides are probably meant to match HttpCallback's onBefore(Request) and onError(Request, Exception, int). I will switch the import to com.squareup.okhttp.Request and retype both parameters. The method bodies stay the same. The loading and failed-view logic in onError, keyed on firstLoad, does not change. I will also take StringUtils from com.wangjing.utilslibrary, which the file already uses for LogUtils.

One thing needs checking first: that the library's StringUtils has every method this file calls, with the same signatures. If it does not, the imports compile but calls break. The same swap is needed wherever v appears: SelectClassifyActivity, WalletDetailActivity, QuickLoginActivity, GiftDialog, FindPasswordActivity, and probably more. I will search the project for remaining uses. The build is the real test: every @Override must resolve against HttpCallback.